Calling refresh() on a fresh TextLayout throws NullPointerException, because status starts null and is compared directly. A later method has the same crash when title is null. Both comparisons should treat null as a non-match, so callers don't need to set these fields first.

Right now refresh() calls status.equals(signature). status stays null until computeStatus or some other method assigns it, so calling refresh() first throws. The doc comment even asks that status be non-null. The later method sets suffix to this.title + label and then calls this.title.equals(suffix), which throws when title is null. I'm switching both comparisons to Objects.equals and importing java.util.Objects. The sibling classes are getting the same change, so it makes sense to use the same helper here rather than add explicit null guards.

There are two edge cases. First, string concatenation never produces null, so with a null title the comparison is simply false. Second, if status and signature are both null, Objects.equals returns true and the branch runs. I probably need to confirm that signature is non-null at that point before I reword the refresh() doc comment. A test should call refresh() on a new instance and assert that it doesn't throw and that limit is unchanged. It should also run the title method with a null title.